The private helper in AppSettings that reads the language preference is named getLanguage2, and the "2" suffix suggests a second variant that does not exist. Give it a plain, descriptive name. Device info reporting must keep passing the same language value.

The helper reads from the "app_preferences" SharedPreferences and returns the language. Its only caller I have to handle here is the device-info builder, which passes the result into the DeviceInfo constructor alongside getCountry(context). The name getLanguage2, and its doc comment "Get language2", imply a sibling getLanguage that would be the normal version. That makes readers hunt for a counterpart and wonder which one is correct. Renaming it to getLanguage matches getCountry and removes that doubt. I am not adding a wrapper or keeping the old name as an alias, because the method is private and a second name would keep the confusion.

The method is private, so only call sites inside this class can break. I will still search the class for any other reference to getLanguage2, and confirm no other method is already named getLanguage with the same signature, which would clash. The doc comment should probably drop the "2" as well. Behaviour is unchanged. A test only needs to confirm that the device info still carries the stored language.